The search click listener still points at the find-goods list popup fragment under its old package and name, so it no longer lines up with the popup classes in app.findgoods.popup. Its calls are also hard to read: the search button's handler and the blank view's dismiss call have names that do not say what they do. The listener should work against the current popup fragment, with each call saying plainly what it does, and behave as it does today.

Right now SearchClickListener imports FindGoodsListPopupFragment from a top-level findgoods package. The fragment it actually gets comes from ((FragmentRefListener) searchListener).fragment, and FragmentRefListener already lives in app.findgoods.popup. The popup fragment now sits beside it there as FindGoodListPopupFragment, without the plural "s". So both the import and the local variable type have to follow it, or the field's type and the local's type will not match. I am keeping the local name findGoodsListPopupFragment so the rest of the block reads the same. The only thing that changes is the declared type. The comment about the cast throwing when the listener is not a FragmentRefListener still holds.

The other two edits are about readability. The handler for mSearchButton goes through SearchViewImpl.onSearchButtonClick(owner), which names the event, not the action. From what the handler does, the action is probably cancelling the search, so I am routing it through SearchViewImpl.cancelSearch(owner). I still need to check in SearchViewImpl that this does exactly what the old entry point did. Likewise, blankView.n() says nothing, and the call becomes dismissWithAnimation(). The blank-view class has to expose that name, and any other callers of n() need a look. Nothing else in this branch should change: the checks on matchContentLayout visibility, the dividerLine hide and the null guards all stay. A test should confirm that tapping the search button still ends the search, and that when the popup has a blank view, triggering a search dismisses it with its animation.